A text label that is resized sometimes ends up too short to show all of its wrapped lines, so text is clipped. It can also be resized to fit its lines when its current height is already enough. The label should grow only when its current height cannot hold the wrapped lines.

After rewrapping, the size method decides whether to grow the label by comparing `h` with the space the lines need, `lines.length * (font.getHeight() + lineGap)`. The rewrap condition compares `h` and `w` against `getHeight()` and `getWidth()`, so `h` and `w` probably hold the height and width from before the resize. That means the growth check looks at a stale height. When the label shrinks (`h > getHeight()`), the old height may still pass the check, and the now-too-short label is left clipping text. When the old height was too small but the new one is large enough, the label is still set to the lines' height plus 2, which can shrink it below the height it was just given.

The fix is to compare the current `getHeight()` with the needed height and keep the `super.setSize(-1, ...)` call as it is. I'll reword the comment to say the growth happens only when the height is too small. A test should shrink a label below its lines' height and expect it to grow to the lines plus 2, for example 47 for 3 lines of 14 with gap 1. It should also give a tall height after a short one and expect that height to stay.